Several Robolectric test classes each carry their own private copy of the same recursive view-tree search: finding a view by its text, the first EditText, an image with a bitmap, or a visible list. They also duplicate a "click the nearest clickable cell" helper. These copies have drifted; some check visibility and some do not. I want one shared way to do this so the tests stay consistent and short.

In TimelineTest, a private withText walks the tree under linearLayoutInformation. It returns the first TextView whose text equals the target, recursing through ViewGroup children. The test uses it to click the "Data" radio button and later to cast the result to RadioButton and check isChecked. FavoriteAndProfileTest, EntryDetailTest and CompanyDetailTest each hold near-identical walkers: withText, firstImage, editText and shownList. EntryDetailTest and CompanyDetailTest also each define clickCell. The copies differ only in the type matched and an extra condition, for example isShown in some withText versions. That pattern points to one generic helper on the shared AppTest base. It would take a root view, a class and a predicate and return the first match typed to that class. A second shared clickCell would take a root view instead of the activity.

In this file I search specifically for RadioButton with a text predicate. That is stricter than the old TextView match: it cannot hit a label that happens to read "Data". Per-caller predicates keep the old visibility behaviour where it mattered, as in the View::isShown list lookup. The existing assertions that send becomes enabled, the toast text, and the persisted checked state after reopening the entry should keep passing. That confirms the shared finder is a drop-in replacement.